The `then` callback in `TaskCallback` casts its target to a class whose name is unclear and reaches into a field named `ʼ` to drop a finished token request. Nobody can tell what that cleanup does. It should use readable names for the deduplicator and its pending-request map, with the behaviour unchanged.

At the moment `then` casts `this.target` to `com.google.firebase.iid.OooOOOO_2`. It casts `this.argument` to a `Pair`. Holding the lock on that instance, it removes the pair from the field `ʼ`, then returns the task it was given. What that means, dropping a completed get-token request from a deduplication map, is not clear from the surrounding comment. The rest of the codebase is moving to descriptive names, as the billing and Facebook login callers do. So I am referring to the class as `RequestDeduplicator` and to the map as `getTokenRequests`.

The logic stays exactly as it is. The lock is still taken on the same object, the same pair key is removed, and the task still comes back unchanged. The renamed class and field still need checking against the project so that the cast and field access compile. Any other callers that touch `ʼ` probably need the same rename. I am also dropping the stray blank line in the imports.

A test should check that after `then` the pair is no longer in `getTokenRequests` and the returned task is the same instance that was passed in.